The developer screen has no way to suspend or delete the signed-in account. Tapping such an option should open a confirmation dialog first. Suspending should warn that the account cannot be reactivated from the app. Deleting should use the app's destructive-style dialog and say the operation may not be reversible.

While a request is running, the dialog should show that it is busy, and the user must not be able to confirm again or cancel. This prevents duplicate calls and half-finished states. Dismissing the dialog should hand control back to the screen that opened it.

Today `ComposeUtils` has composable helpers such as the school picker, but nothing for account actions. The developer screen is getting a Log Out button plus Suspend Account and delete buttons. Each of the last two flips its own `MutableState` flag, and the scaffold content reads those flags. What is missing is the two dialogs that those flags should show. Each dialog needs the account's `ApiClient` and a dismiss callback (`Callback2`). The activity's field is moving from `ApiService` to `ApiClient` at the same time.

I'll write two composables, `showSuspendAccountDialog` and `showDeleteAccountDialog`. Each takes the account, the dismiss callback, the `Composer` and the caller's change flags. Each computes dirty bits from `changed(account)` and `changedInstance(callback2)`, and skips when `(dirty & 0x13) == 18`. Each opens a restart group with its own fixed key, and both keys must differ from each other. The in-progress flag is a remembered `mutableStateOf(false)`. It is created only when the slot is empty, so it survives recomposition. Because the flag is local, it probably resets each time the dialog leaves and re-enters composition.

The confirm action captures the state, the account and the `LOCAL_CONTEXT` context. It must be rebuilt whenever any of them changes, or a stale account or context would be used. I key it on `(dirty & 0xe) == 4`, `changed(state)` and `changedInstance(context)`.

I could fold both dialogs into one function with a kind argument, since the confirm action and restart helper already take an index (0 for suspend, 1 for delete). I won't, because the presentations differ. Suspend goes through `AlertDialogs.showSectionScaffold` with an icon and the accent container colour as a warning tint. Delete goes through `DestructiveDialogs.show` with its own confirm label. I'll share only `AccountDialogConfirmAction` and `AccountDialogRestart`, which both need a look to confirm that they dispatch on that index. I also considered hoisting the in-progress flag to the activity. The activity's flags only control visibility, though, and keeping the busy state inside the dialog keeps the caller simple.

For suspend, one state drives both buttons. While it is true, the scaffold is told it is in progress, and "Proceed" and Cancel are both disabled. Cancel's label comes from `R.string.cancel`, and `callback2` is the dismiss path. For delete, the remembered value is passed straight to `DestructiveDialogs.show`, which probably handles disabling internally. That is worth checking. If `endRestartGroup` returns null, nothing needs a restart block. Otherwise the restart must re-invoke the function with the same account, callback and the caller's original flags, not the computed dirty value. The file also needs the `MutableState` import. The other pieces outside this file still need checking: the `SwitchLambda` case that renders the buttons, the three-argument `ContentLambda` scaffold content, and `DeveloperActivity`'s switch to `ApiClient`.

A test should pin down these behaviours:
- Setting the in-progress state disables both suspend buttons and puts the scaffold in its busy mode.
- Both dialogs show the expected titles.
- Dismissing calls `callback2`.
- Recomposing with a different account rebuilds the confirm action, and the same account reuses it.
- A forced restart re-enters the right dialog (suspend or delete) with the original arguments.